Coroutine launches in the activity-transition receiver go through a project-local builders wrapper that takes a raw integer start mode and a bitmask of defaulted arguments. Call sites should use the standard kotlinx.coroutines launch API directly, with explicit arguments, so they read clearly and stay consistent across the app.

Today, once ActivityTransitionReceiver recognises an activity type, it calls BuildersKt.launch from the coroutines package. It passes MainApplication.ioScope, Dispatchers.getIO(), a literal 0, a FlowEmitter and a trailing 2. That trailing 2 looks like a defaults mask, and the 0 stands for the start mode. Neither is readable, and both tie this call to a wrapper signature that the rest of the app is moving away from. The other launch sites are being switched to kotlinx.coroutines.BuildersKt with explicit CoroutineStart values, so this one should match.

I'm keeping the IO dispatcher and replacing the 0 with CoroutineStart.DEFAULT, which is what the 0 probably meant. The mask goes away because every argument is now given. I'm not adding EmptyCoroutineContext here, since a real context is already passed. The behaviour should stay the same: each recognised event still launches a FlowEmitter on the IO scope and then logs it. The old import leaves this file. Whether the old wrapper has any callers left elsewhere still needs a look. A test should check that a recognised event still emits its activity type on the flow.